The decode helper in this class locks and advances a shared position through a holder in com.d.e whose names say nothing about their job. The class reads as if it relates to an "event added", the lock reads like a network error, and the loop position is called valueOf. Anyone checking whether concurrent decodes are guarded has to work out from context which field is the lock and which is the counter. The holder and its members should be named for what they do, with decoding behaviour unchanged.

Right now decrypt takes a lock on eventAdded.NetworkError. Inside the lock it resets eventAdded.valueOf to 0 and walks the input two chars at a time. Each pair gets 16 rounds in which delta drops by 40503. The pair is written back at the same position, and the counter then moves forward by 2. The index is a static field, not a local, so the lock is what keeps concurrent callers from overwriting each other's position. That is also why misleading names matter here: NetworkError and valueOf hide the most important fact about this code.

I will rename the holder to EventCounter, the lock to LOCK and the position to index. I am only changing names, not logic. Making the index a local would remove the need for the lock altogether, but it is a behaviour change in code that several classes share. That belongs in its own step. The same holder is imported elsewhere, for example as StringCipher in the NetworkError class, and every reference has to move at the same time or the build breaks. Other holders in com.d.e, such as the one behind the Logger's cipher and the one used in the Java NetworkError decode, are due the same treatment. The inline comment about the shared index should name the new field.

Edge cases stay exactly as they are. An odd-length input still reads one past the end and throws. The final length must still not exceed the input size. A test should check that decrypt gives identical output for fixed inputs before and after the rename. It should also check that many threads decoding at once each get the correct string.